Tapping submit on the OTP screen crashes the app if the field holds anything other than a number, such as letters, or digits with surrounding spaces. Such input should be rejected quietly, like blank input already is, so a typo cannot take down the verification screen.

Right now the submit listener on btnSubmit only checks that the trimmed etOtp text is not empty. It then calls toInt() on the untrimmed text and passes the result to loginViewModel.performOtpVerification. So " 1234" passes the check and then throws NumberFormatException, and so does "12a4" or any value too large for an Int. The comment even says the trimmed check is not what gets parsed. The fix is to parse the trimmed text once with toIntOrNull, use the null result as the only gate, and pass that same value on. That makes the check and the parse agree, so there is no second toInt() that could still throw.

The internet check, showLoading, and the no-connection branch stay as they are. Leading zeros are still lost when the value becomes an Int, as the existing comment says. That is a separate matter. A test should confirm that blank, non-numeric and out-of-range input send nothing, and that padded digits are sent as the parsed number.